The date getters in ForecastActivity, getCurrentDate1 through getCurrentDate5, each store a new Date in a local variable only to return it straight away. The redundant local adds noise, and similar methods across the codebase share it. Make them return the value directly, with identical behaviour.

Each of getCurrentDate1 through getCurrentDate5 builds a Date into a local named now and returns it on the next line. The variable is never read or changed in between, so it carries no meaning. Linters commonly flag this "assign then immediately return" pattern. The fix is to return new Date() directly. I keep the public methods and their names rather than merging the five near-duplicates into one helper. Callers elsewhere probably depend on each name, so consolidating would be a wider API change than a cleanup calls for.

Behaviour has to stay exactly the same. Every call still allocates a fresh mutable Date owned by the caller, as the existing doc comment promises, so aliasing is unaffected. The same pattern appears in other classes, such as WeatherUtilsTwo, WeatherCalendar and LoopDemo, so they get the same treatment for consistency. A test should check two things: that two calls return distinct instances, and that mutating one result leaves the next call's value unchanged.